When a picture push has no usable picture, because none was sent, it could not be downloaded, or a big-image push carries only a thumbnail, the image notification builders still apply a picture style with nothing to show. The result is an empty or broken expanded view. Such pushes should fall back to the standard text notification and keep the thumbnail as the icon.

Today buildImageNotification and buildBigImageNotification always start from base(...) and attach a BigPictureStyle using the given Bitmap. buildImageNotification puts the formatted message in as summary text. buildBigImageNotification also sets the bitmap as the large icon and calls bigLargeIcon(null). If the image is null, for example a "Y" type push with only a thumbnail, the notification gets a picture template with no picture. In the big-image case, setLargeIcon(null) probably also drops the thumbnail icon that base may have set. The receiver test expects a BigTextStyle template and a non-null large icon for that thumbnail-only case.

The simplest fix is a null guard at the top of each builder that returns buildStandardNotification(ctx, extras, ongoing, hasThumbnail). That builder already gives the BigTextStyle with the formatted message and goes through base with the same thumbnail flag. I put the guard in the builders rather than in every caller, so any path that ends up with no bitmap behaves the same. I also update the doc comments to match. The test should pin down the template type and that the large icon survives.